Preference keys such as "fast_scroll", "images", "play_html5", "text_size", "text_typeface" and "notificationsSeenAt" are typed as raw string literals at every call site, and the same key is repeated across the notifications, posts, comments and search screens. A typo in any one copy would silently read or write a different preference, and nothing would flag it. We want every screen to refer to each preference through one shared, named definition, so that readers and writers of the same setting always agree. Stored key values and defaults must stay exactly as they are, so existing user settings keep working.

Right now the notifications screen reads its settings in onResume by passing bare strings to Settings: "fast_scroll", "images" with default true, and "play_html5" with default true. Its adapter constructor reads "text_typeface" with default "fonts/Roboto-Regular.ttf" and "text_size" with default "15". Two mark-seen callbacks store the current time in seconds under "notificationsSeenAt". PostsFragment reads that same literal to count unseen notifications for its badge. The two sides only stay in step because someone typed the string identically both times.

The cause is that Settings exposes keys only as free-form strings, so each screen rewrites them. I plan to add named key constants to Settings, such as KEY_FAST_SCROLL, KEY_LOAD_IMAGES, KEY_PLAY_HTML_5, KEY_TEXT_SIZE, KEY_TEXT_TYPEFACE and KEY_NOTIFICATION_SEEN_AT. Every call site will use them. One alternative is typed accessor methods per setting, but that changes far more code and moves defaults out of the callers. Plain constants keep the existing get and set calls and the per-call defaults as they are. Each constant must hold exactly the old string, for example KEY_LOAD_IMAGES must be "images", or saved preferences are lost.

The same replacement has to reach PostsFragment, CommentsFragment and SearchActivity, and probably other files that use these keys. Some keys exist only there, such as login, comment_navigation, comment_auto_loading, inbox_only_new, my_stuff_only_new and refresh_button. The preference XML probably names the same keys and still needs a look so it stays consistent. CommentsFragment still reads "comment_unread_only" as a literal in onResume. I should decide whether that gets a constant too, but it is outside this file.

A test should pin down that each constant equals its old literal. A value written with setLong under KEY_NOTIFICATION_SEEN_AT should come back through getLong under the same key with an unchanged number. The defaults stay true, "15" and the Roboto path, and the tests should check that they are unchanged.